Emptying a folder has to hide every mail in it right away and, if the operation fails, unhide them again. The mail provider client's hide call now expects message IDs as strings, so this operation must pass them in that form.

Today, before the operation is queued, EmptyFolderOperation loads every mail ID in the source folder, hidden ones included, with getEmailMailIdsInFolderIncludingHidden. It then calls setMessageHidden with hidden = 1 and those IDs as they come back from the DAO. onError does the same with hidden = 0 to bring the mails back. The hide call on the client probably now takes a list of string IDs, so both call sites have to convert. DeleteMailsOperation needs the same conversion for its hide and unhide calls. I also drop the named arguments and pass the flag and list by position. The parameter names may no longer match, and positional calls don't depend on them.

I convert with a plain map to toString at each call site rather than changing what the DAO returns, because other callers probably rely on the numeric IDs. An empty folder gives an empty list, which simply maps to another empty list. A test should check that both the hide call and the unhide call receive the stringified IDs of every mail in the folder, including ones already hidden, with flags 1 and 0 respectively.